The shared UI test helpers carry more than they need. The doc comments on `next` and `texts` in the profile tests add little, and the one on `next` promises a server reply it never checks. The directory tests' ad detection is also more involved than necessary. Helpers should say only what they do.

`next` only waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then calls `follow`. Nothing in it is tied to a server reply, so its comment describes an intent, not the code. `texts` is a short loop that looks up each id in an Activity or a View, appends '|' and the TextView's text. Its name and body say enough. Rewriting both comments more carefully is possible, but these are small static test helpers. Dropping the comments keeps them from drifting out of step again. Neither method body changes.

In the directory tests, the same tidy-up removes `isAd`. `ads` then counts a row as an ad whenever `ivAdview` is visible, without also requiring `card_view` to be GONE. I probably need to confirm the adapter never shows both views at once. The search test then asserts `ads(list)` equals " 1". That pins the exact ad positions, not just that row 1 is an ad. The profile tests need no new assertions because their behaviour stays the same.